Int32ListParamFullParser implements an interface named bwql and exposes its work through a method named a, so callers expecting a standard two-argument Kotlin function cannot use it. It should behave as a normal Kotlin two-argument function, consistent with its sibling parsers and other function references.

Today Int32ListParamFullParser extends FunctionReferenceImpl but implements bwql, an interface whose meaning is unclear, and its entry point is a(Object, Object). That entry point casts the first argument to ByteString and the second to ExtensionRegistryLite, then null-checks through getClass() before parsing an IntListMessage. Anything that wants to call this parser as an ordinary two-argument function is tied to bwql instead. I plan to implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays the same, so the casts, the null checks and the parse keep their current behaviour.

Int32ListParamLiteParser, PlayerHeightCalculator and WatchNextRequestSetter are moving to Function2 in the same way. The suspend lambdas are switching to Function2<Object, Object, Object>. Call sites that invoke a on this parser, or that type it as bwql, still need a look and probably have to use invoke instead. A test should call invoke with a valid ByteString and a registry and get back the parsed message. It should also check that a null argument still throws NullPointerException.